The platform order list can show wrong data when the user switches tabs or business categories quickly. Each request runs independently, so an older response that arrives late can overwrite the newer one. Failures are also handled badly. A network exception is only printed, so the screen stays in its loading state. A non-200 response on a later page wipes the list and shows the empty placeholder. The list should always reflect the latest request. A failed load-more should leave the existing items in place, and a failed first page should show the empty state.

Right now `getList` launches a new coroutine in `viewModelScope` on every call and keeps no reference to it. Overlapping requests therefore all finish, and whichever returns last sets `uiState`, possibly with data for a tab the user has already left. The existing comment says as much. I'll hold the launched `Job` in a field and cancel it before starting the next request, so only the latest request can update state. The alternative of tagging each response with the tab and category it was made for and discarding mismatches would be more state to carry. Cancellation also stops collecting the stale flow outright.

For errors, the `catch` operator only calls `printStackTrace`, so no `uiStateChange` is emitted. The UI probably never stops its refresh or load-more indicator. I'll set state in `catch`, split on `page`. When `page > 1` I keep the current list and just emit `TabChange` so the widget can end its loading. On the first page I reset to `mPage = 1`, `mEmptyPage = true` and an empty list. The non-200 branch currently always shows the empty placeholder, even on load-more. I'll give it the same `page > 1` check so a failed later page doesn't erase what is already loaded.

One edge case is cancellation itself. The `catch` operator doesn't intercept a `CancellationException` thrown from downstream, so a cancelled job shouldn't trip the error path. Still, I'll keep it in mind.

Tests should cover several cases. Two quick calls should apply only the second response. A failed page 2, by exception or non-200, should keep the list and emit `TabChange`. A failed page 1 should yield the empty state.